The message handler that dispatches incoming XSTP information and request packets switches on bare integers: information types 0, 1, 5, 6, 7, 29, 30, 3, 18 to 21; request types 0 to 12, 14 and 17 (and 13 elsewhere); topic and queue response reasons 0 and 2. The numbers say nothing about what each branch handles, so a reader has to look them up elsewhere, and a renumbering in the protocol classes would silently break dispatch. I want every branch labelled with the protocol's own named identifiers, with no change in behaviour.

Right now `onXSTPInformation` and `onXSTPRequest`, plus the later information and request handlers, choose branches with integer literals. The only hint about what a literal means is the log text inside the case, such as "client requesting shutdown" under 5 or "notify-start" under 1. The check that lets user verification through before the user is verified is `getRequestType() != 5`. The nested switches on `InfoTopicResponse.getReason()` and `InfoQueueResponse.getReason()` match 0 and 2. Nothing ties these numbers to where they are defined.

The protocol classes already declare the matching identifiers: `XSTPInformation.IDX_IID_*`, `XSTPRequest.IDX_RID_*`, `InfoTopicResponse.TOPIC_CREATED`/`TOPIC_DESTROYED` and `InfoQueueResponse.QUEUE_CREATED`/`QUEUE_DESTROYED`. I'll use them in every case label and in the verify-user guard, so each branch names what it handles and follows any change to the defining class.

I'm keeping the switches. One could replace them with an enum or a table from type to handler, but the wire types are ints and the request and information classes hand back ints. That would be a much larger rewrite of several handlers for no change in behaviour. Swapping literals for constants is a pure relabelling.

Java only accepts compile-time constants as case labels, so each identifier has to be a `static final` int set from a constant expression. That still needs a look in the defining classes. The values also have to match the literals they replace. The information side needs DATA_STOPPED 0, DATA_STARTED 1, REG_ACCEPTED 3, SHUTDOWN 5, MULTI_ACK_MSG 6, SINGLE_ACK_MSG 7, TOPIC_RESPONSE 18, QUEUE_RESPONSE 19, USER_VERIFIED 20, USER_INVALID 21, COMMIT_START 29 and COMMIT_ROLLBACK 30. The request side runs from NOTIFY_STOP 0 through COMMIT_END 12, plus BEGIN_AUTH 13, SERVER_INSTANCE 14 and TRANSPORT 17. The reasons need CREATED 0 and DESTROYED 2. If any constant differs, that branch's behaviour changes quietly, so I'll check each one against the number it replaces. If two constants collide, the compiler rejects the duplicate label, which is a useful safeguard.

The comments in the topic and queue branches still say "Reason 0" and "reason 2". They stay accurate as long as the constants keep those values. The log-level arguments such as `5, 3` and `5, 4` are a separate set of magic numbers and are out of scope here. No other file needs to change, because the constants already exist.

Behaviour must not change, so tests should pin the dispatch. Each information and request type, fed with the old numeric value, should reach the same handler as before: shutdown calls `shutdown()`, notify-start sends `InfoDataStarted`, and so on. A request of the verify-user type must still skip the `verifyUser` check, while any other type from an unverified user must still get `InfoUserInvalid`. For topic and queue responses, reasons 0 and 2 must still record or clear the temporary destination when its namespace matches the client ID, and the response must still be forwarded. A short test asserting the numeric values of the constants would also catch any later renumbering.